The new-place overview test stops at the per-shop summary row. It never opens a shop to check that shop's own placement screen. That screen breaks figures down by customer, and it should agree with the summary and with the server's sign-up records.

Today the test in NewplaceTest reads the 城东门店 summary line. It checks the first two figures as 5 and 10, and checks the third against `east`, which it computes by summing `signUpCount` over the server's `arrangeShops` records for shop 201. Nothing goes further than that. So the shop's own screen, StorePlacementActivity, is untested, and it could show totals that disagree with the summary without any test noticing.

I am extending the same test instead of writing a new one, because `east` and the opened overview are already in hand there. After the existing check, the test clicks 城东门店, waits for StorePlacementActivity, and waits for the customer 样例精密 to show up. It then asserts that the screen shows text0 as `east`, followed by text1 5 and text2 10. The order differs from the summary row, where `east` comes last, so the test has to pin those exact labels and that exact order.